The comment list of a POI has tests for newest-first order and the star filter. Nothing yet covers its statistics header. That header has a bar per star level showing that level's share of the comments, and a sort menu that can order comments by usefulness. We want a test that shows the five-star bar filling to its share: with two of three comments five-star, it should read and fill to 66%, not spin as an indeterminate bar. It should also show that choosing the useful sort puts the comment with the most useful votes first.

The comment list test already opens the list, waits for rows and drives the star filter through the popup menu. It does this by pulling the ListView out of the latest popup window and clicking an item. I can reuse that pattern for the sort menu. The header holds the star bars (progress5 and friends) and sortLayout. It is filled only once the statistics arrive, so I wait until sortLayout has a click listener before looking at it.

For the bars I want to pin down more than the label. The view under progress5 with id goodprogrss is a ProgressBar. The bug I want to guard against is one where the text says 66% but the bar itself is indeterminate, or never gets its progress set. So I assert three things: the row shows "66%", isIndeterminate() is false, and getProgress() is 66. The 66 is the integer share of two of three. If the screen rounds rather than truncates, this would read 67. The stub data and the code that fills the header still need a look to confirm which it does. Importing ProgressBar is the only new import.

For the sort, I first check that the third choice is "有用排序", so the position I click is the right one. Then I click it and wait until the adapter again holds three comments and the first row contains the oldest comment's text. The stub server probably gives that comment the most useful votes, so the newest-first order would not put it on top by accident. I do not pin down the order of the other two rows. The class comment needs updating to mention the star bars and the useful sort.